When the test driver taps a view that a loading dialog covers, it waits for the dialog to go but then taps where the view stood before waiting. If the layout shifts once the answer arrives, the tap lands in the wrong place or on the wrong view. Separately, a dialog or pop-up over an activity is sometimes not seen as covering it, because Robolectric can register the activity's base window after the dialog. Taps should land where the view stands once nothing covers it, and dialogs should always count as above their activity's base window.

Today the tapping path computes the window point once, at the chosen fraction of the view's width and half its height, from `within(v)`. It passes that point into `touched(v, x, y)`, which loops with `pass(16)` for up to 20000 ms while `over(v, x, y)` finds something covering it, and then dispatches down and up events at the same x and y. The centre-touch helper does the same with a fixed midpoint. The covering check is done at a stale position too: if the view moves while the dialog is up, the loop keeps asking about a point the view no longer occupies.

I want `touched` to take the fraction across rather than coordinates, and to recompute the point on every pass of the wait loop. I'll pull the point calculation into a small helper, keeping the `Math.min(across, 0.99f)` clamp so a fraction of 1 stays inside the right edge. After `touched` returns, the caller asks the helper again for the point, so the events go where the view stands once whatever covered it has gone. The centre variant just becomes `touched(v, 0.5f)`. I'd rather not have `touched` hand the coordinates back through an array or a pair type. Recomputing after the wait costs next to nothing, and it keeps the one method focused on finding the target.

In `over`, `above` starts false and probably only becomes true once the loop reaches the view's own root in `getViewRootNames()` order. That assumes windows are listed bottom to top. Robolectric adds the base activity window late, so a dialog added earlier sits before it in the list and is never counted as covering. If the view's root has `WindowManager.LayoutParams` of type `TYPE_BASE_APPLICATION`, every other window should count as above from the start. For views in a dialog or pop-up I'll keep the ordering behaviour, and I still need to check the rest of that loop to confirm how it flips `above`.

Tests should cover two cases. First, a loading dialog shown over a button that moves when the dialog dismisses: the tap should reach the button at its new place. Second, a dialog created before the activity's window is registered should still make a tap on the activity's view wait or be refused. A plain uncovered tap should behave as before.